The multi-purpose callback class still depends on several home-grown wrapper types: a location-error callback interface, a unit value, a single-result observable and a background-task interface. The rest of the codebase is moving onto the standard types that Kotlin, RxJava 3 and AndroidX already provide. Because of that, this class no longer plugs in cleanly. The KAM reorder image download cannot be handed straight to an RxJava pipeline whose observer expects a list of file URIs. The location-settings failure path also expects a different callback type than callers now pass. I want the class to speak those standard types with its behaviour unchanged.

The class bundles unrelated callbacks, and `source` and `payload` are cast to whatever the invoked method needs. Two of those methods use in-house types. `downloadImages` is the `BackgroundTask` entry point. It takes a `SingleObservable.DownloadResult` and returns early when `isSuccess()` is already true. Otherwise it writes each image into a `kam_reorder` folder under the activity's external cache dir. Any per-file exception goes to `fail(e)`, and the collected URI list goes to `succeed(mUriArray)` at the end. `onFailure` casts `payload` to `LocationErrorCallback` and, on success, assigns `UnitValue.INSTANCE`.

The need comes from the surrounding code. The image-upload observer for the KAM form is becoming an RxJava 3 `Observer<ArrayList<Uri>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The producer therefore has to be something `Observable.create` accepts, which is an `ObservableOnSubscribe<ArrayList<Uri>>`. The lambda passed as the location error handler is now probably a plain Kotlin `Function0`, so the cast on `payload` must match, or `onFailure` will throw ClassCastException. Keeping the old wrappers and adapting at each call site is possible. It would leave two parallel vocabularies, though, and the other files are dropping theirs.

So I swap the interface `BackgroundTask` for `ObservableOnSubscribe<ArrayList<Uri>>` and rename `downloadImages` to `subscribe(ObservableEmitter<ArrayList<Uri>>)`. The mapping is then direct: `fail` becomes `onError`, `succeed` becomes `onNext`, and the early-out check becomes `isDisposed()`. That check is not quite the old meaning. It now means "the subscriber is already gone", not "already succeeded". It still serves the same purpose of skipping the download when nobody wants the result. The comment above it probably deserves a second look. In `onFailure` the cast becomes `(Function0) this.payload` and the unit value becomes `kotlin.Unit.INSTANCE`. The directory handling, the `isInsideDir` check, the file naming, the `startIntentSenderForResult` call with request code 2345 and the `ErrorLogger.log` fallback all stay as they are.

Some edge cases need attention. The loop reports a per-file exception through `onError` and keeps going, then still calls `onNext` at the end. I need to check how the RxJava emitter treats signals after an error before relying on it, and how the observer reacts. `ImageUploadCallback.onError` re-renders the form and dismisses the loader. Its `onNext` re-renders from the received list. Nothing here calls `onComplete`. That is fine for the current observer, whose `onComplete` does nothing. The call site that builds the observable, and whatever subscribes it on a background scheduler, need updating to the RxJava types. So does every place that constructs this class with a location-error payload.

A test should subscribe a test observer through `Observable.create(new MultiCallback2(fragment, urls))` with a couple of reachable image URLs. It should assert exactly one `onNext` whose list has one URI per image. A second case disposes the subscription before it starts and asserts that nothing is emitted and no files are written. For the location path, calling `onFailure` with a `Function0` payload and a non-resolvable exception should not throw ClassCastException.